When importing entry rows that give the receiver by number and also by name, with the name column coming after the number, amount handling breaks for the later rows. Each row's own amount should be counted under the credit bucket, so the rows come out as 1000 and 500.

While filling an entry row from import, the code sets `receivertype`, then sets `skip = true` before writing `receiver`, so the change listener does not react to that programmatic set. After that it writes `receivername`, but nothing puts `skip` back to false. It stays true for every later change event, which is probably why a second row that lists the receiver name before the number ends up with the wrong split amount. The same pattern shows up in both the supplier/payee branch and the org branch.

I want the suppression scoped only to the `receiver` set, so I'm resetting `skip` to false right after it, in both branches. I'm not restructuring the flag. A try/finally would be sturdier, but the plain reset matches how the flag is used elsewhere. I still need to confirm how the handlers read `skip`. The test should import two supplier rows whose receiver number and name columns come in opposite orders, with amounts 1000 and 500, and check that `entry_amountofcredit` is 1000 on row 0 and 500 on row 1.